The PIN lock route doesn't build against the current navigation setup. The navigation host now creates the PIN lock wrapper from its own file, but the wrapper is private to its file. It also passes callbacks to the PIN screen under names the screen no longer accepts. Returning users with a stored session should land on the PIN screen and be able to unlock it or go to login.

The navigation graph now builds the "pin_lock" destination by constructing PinLockComposable with the nav controller, session manager and the shared packing-alert state, then invoking it with the scope and back-stack entry. That class is declared private, so it can't be reached from the navigation file. The smallest fix is to make it internal. That keeps it inside the module and doesn't widen it further. Making it public would expose more than the app needs.

Inside the class, the call to PinLockScreen still uses the parameter names onUnlock and onLogout. The screen's signature now takes onUnlockSuccess and onNavigateToLogin, so I rename the named arguments and keep the same lambdas. The unlock and logout behaviour itself stays the same, including the logout lambda that navigates to "login" and pops "pin_lock" inclusively. A test should check two things. Unlocking leaves the PIN route. Logging out lands on login and removes pin_lock from the back stack. The LoginComposable invocation probably needs the same check for visibility and signature.